Nothing in the tests checks what happens when someone shares a page section by email and types a malformed address such as "friend@". The app should turn the address down at once with the empty-field message and send nothing to the server. That rule needs a test so it does not regress quietly.

PageTest already covers the success path. It opens a page, taps the send-by-email action on a section row, fills share_email_et, taps share_page_view, and then checks that the stub server received a mail with userEmail and pageSectionIds. Nothing covers what a bad address does. I want a test that follows the same steps but types "friend@". It should assert that the latest toast matches menu.getString(R.string.EMPTY_FIELD), and that the stub server's "pageEmails" array is still null. The null check is stronger than looking for a missing entry, because it means no request was recorded at all.

The toast check can run right after the click, because the refusal happens on the client before any call. I'm assuming that from the test's name and haven't confirmed it yet in the fragment. Before reading the server state I'll let things settle with Drive.settle(500), so that a request sent anyway would have time to arrive and fail the test. I need imports for assertNull and ShadowToast. The existing openPage, row and sections helpers cover the rest.